The scale calculation that sends a zoom factor and offset to the remote takes two rectangles named "inner" and "outer". The names do not say which is the displayed image and which is the reference area, so callers and readers can easily mix them up. The names should describe what each rectangle actually is, with behaviour unchanged.

Right now calculateScale reads only MSCALE_X from the matrix, then computes dx and dy as the distance between the two rectangles' centres divided by the width and height of the second one. It then passes those to mMediaManager.scaleTranslate. The trouble is the labels. The first argument is really the image's bound and the second is the inner reference bound. Calling them "inner" and "outer" suggests a containment that does not match, and the second one ends up named "outer" even though it is the inner bound. I am renaming them to imageBound and innerBound, and updating the debug call to match.

The arithmetic and argument order stay exactly the same, so callers need no changes. I will still check each call site to confirm it passes the image rectangle first. The existing comment about the "second bound's width" remains accurate. A test would pin down that a known image offset against a known inner bound yields the same dx and dy fractions as before.